The dismiss/confirm callback still refers to the unclear placeholder types grd and gqh.aux.aux_2 for its scope and state arguments. It should use the real Coil image-loading types instead, so the callback is readable, type-checks against the actual error slot, and is easier to maintain.

Today the four-argument invoke of ConfirmDismissLambda casts its first argument to grd and its second to gqh.aux.aux_2, then takes a Composer and the changed flags. These names are unclear. From how they are used, they are probably the subcompose scope and the error state that Coil passes to an error slot of a subcomposed async image. The callback's behaviour is to report false through onResult, and that stays the same. All I want to change is what the casts say, so that they name SubcomposeAsyncImageScope and AsyncImagePainter.State.Error directly and the imports switch to coil.compose.

I'm retyping the existing casts rather than adding wrappers or adapters. The runtime objects should already be these Coil types, so anything extra would only add indirection. I still need to check that the places constructing this lambda really pass the Coil scope and the error state. If a different state subtype is passed, the cast throws a ClassCastException. Other files that referenced grd or gqh probably need the same renaming.

A test should render an image whose load fails, let the error slot run, and confirm that onResult receives false with no cast failure.